When a registration reply can't be parsed (for example, the error message tag is missing from an error response), registration fails silently. The stack trace is printed, but the user sees nothing and can't tell that they should retry. They should instead get a clear "server error, try again" dialog.

The response listener in RegistrationActivity reads the JSON inside a try block. In the error branch it calls serverDetailJSON.getString(GlobalConst.error_msg) to fill an "Error" dialog. getString throws JSONException when that tag is absent. The catch block only calls printStackTrace, so the user gets no dialog at all. The same happens for any other malformed reply that throws inside the try. The comment above that call even records this gap. I could guard each getString with has() or use optString with a fallback. But catching at the single catch site covers every parse failure in the listener at once, and it matches what I'm doing in HomeActivity's logout and profile handlers.

So in the catch I show HelperFunction.successDiaglog with "Error" and "Server Error Try Again!", keep the stack trace, and update the comment to say the catch now shows a server error. A test should feed a registration response that has an error status but no error_msg. It should then assert that an alert dialog with that server-error text appears and that the user stays on the registration screen.